In the activity that builds the 31 and ff advertising UUIDs, sendSTOP and sendFF use local names that mislead. The parameter rece31 is also passed to sendFF, which has nothing to do with 31. visitNumber holds the first four MAC characters. realState and stat are just the two byte halves of the received value. Anyone debugging the byte order in the final UUID group has to decode these names first. Please rename them so they say what each piece is. The UUIDs produced must not change, and neither must the once-only behaviour of sendSTOP.

Right now sendSTOP and sendFF build the same UUID layout. The first group is 00000031 or 000000ff. Then come the two halves of tongbu, then the first four characters of macAddress as its own group. The last group is MAC characters 4–12 followed by characters 2–4 of rece31, then characters 0–2. The names get in the way. visitNumber is only a MAC slice. realState and stat suggest meanings the code never uses. rece31 reads as specific to command 31 even inside sendFF. The byte swap at the end is the part people will care about, and those names hide it.

I will rename only, with no refactor. The parameter becomes receiveValue. The MAC slice becomes mac1. The two receive slices become valueByte0 and valueByte1, so that "valueByte1 + valueByte0" plainly shows the reversed order. I could pull the shared construction into a helper, since the two methods differ only in the first group, the log text and the isSendTop guard. But that changes structure, and I want this change easy to check. The doc comment on sendSTOP refers to rece31 by name, so it has to be updated as well. The sendFF comment only points to sendSTOP, so it can stay. Callers pass positional arguments, so renaming the parameter affects no call site.

Edge cases stay as they are. The substring calls still need tongbu to be 8 characters, macAddress 12, and receiveValue at least 4. Shorter input will still throw. A test should pin the exact uuidString for a fixed tongbu, MAC and receive value in both methods, checking that the last four hex characters are bytes 1 then 0. It should also check that a second sendSTOP call does nothing while isSendTop is still true.